Several view models set `requestStateObservable` to bare numbers (3 for an empty result, 4 once data is shown). Readers can't tell what these mean, and the code silently breaks if the loading widget's state values ever change. The values should come from the loading widget's own named states.

In `CarDealsViewModel`, the response handler sets `requestStateObservable` to 3 when `data.getTotalCount()` is zero or less, and to 4 otherwise. These numbers appear to be the states understood by `LoadingLayout` in the base widget package, which has named values `NODATA` and `HIDE_LAYOUT`. I'll use those names and import `LoadingLayout`. I still need to confirm that `NODATA` equals 3 and `HIDE_LAYOUT` equals 4, because otherwise the screens would change behaviour. Referring to the widget's own constants is better than adding local constants in each view model, since local copies would just repeat the same magic numbers.

The same pattern appears in many other view models across goods, order, home, user and used. Each one needs the same replacement and import so they stay consistent. Some nearby comments still say "3" and "4", and those may need rewording later. No logic changes: the `<= 0` check and the load-more handling stay as they are. A test should confirm that a zero total gives `NODATA` and a positive total gives `HIDE_LAYOUT`.